Across our hand-written Moshi JSON adapters, Moshi's internal `Util` is imported under the alias `MoshiUtil`. Other places use it under its plain name, so the codebase is inconsistent. Drop the alias everywhere so every adapter refers to `Util` directly, with no change in behaviour.

Today `CancellationReasonSchemaJsonAdapter` imports `com.squareup.moshi.internal.Util` under the alias `MoshiUtil`. Its only use is `MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER`, passed as the last parameter type to `getDeclaredConstructor` when building the synthetic defaults constructor. Many sibling adapters use the same alias. At least one of them, `PolylineJsonAdapter`, also imports `Util.unexpectedNull` directly, so two spellings of the same class sit side by side. The alias does nothing useful. I'll import `Util` plainly and rename each reference. I won't introduce a project-level helper for the marker, because the goal is consistency, not a new indirection.

This is a rename only. The constructor lookup, its parameter order (String, String, Int, marker), the `mask` argument and the trailing null stay the same. I still need to check that no file declares its own `Util` that would clash with the import, and that every `MoshiUtil` reference goes at once, or that file won't compile. Existing adapter round-trip tests, especially the cases where some fields are absent and the defaults constructor runs, should keep passing with no changes.